Several binding classes call text (and in places image) setter helpers from a handful of separate project-local adapter packages, and the imported package for `TextBindingAdapter` differs from file to file. This is fragile and inconsistent. The binding code should rely only on the standard AndroidX data binding adapters so it builds and behaves the same everywhere.

In `AssetsPwmuBinding2.executeBindings`, the 0x5 dirty-flag branch pushes `titleText`, `districtText`, `blockName` and `facilityType` into `labelOne` through `labelFour` through `adapters.TextBindingAdapter.setText`. The 0x6 branch does the same for `labelFive` with `selectedIndexText`. Other bindings use a class of the same simple name from `app.adapters` or `bindingadapters`. Depending on a custom adapter that may not be present, or may differ between packages, is the problem. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which covers this use. I will call it by its fully qualified name and drop the `adapters.TextBindingAdapter` import. I am not writing a new local wrapper, because that would just bring back the same indirection.

The dirty-flag conditions and the computed strings stay as they are. Only the setter target changes. I still need to check that the old helper had no special handling for null or for unchanged text. The AndroidX setter probably skips text that has not changed and treats null much as `TextView` does. A test should bind a model, change only the selected index, and check that `labelFive` updates while the other labels keep their values. It should also bind a null model.